The JAXB-bound classes for MWE entries (and, in the same way, prefixes, examples and multi-word entries) do not handle the `id` attribute. When one of these objects is marshalled, its identifier is written under an empty attribute name. When a document is unmarshalled, the `id` attribute on the element is never matched, so the identifier is lost or the input is rejected. The `id` attribute should survive a full marshal/unmarshal round trip under its real name. Then documents that carry entry identifiers can be read and written faithfully.

Right now the serializer in MWETypeImpl guards on `_Id != null` and then calls `target.startAttribute("", "")` with an empty local name. The text conversion passes `""` as the field name too. On the reading side, the unmarshaller state machine looks up `context.getAttribute("", "")` in several of its handlers when in state 9, and then state 12 is reached. The enter- and leave-attribute checks in states 9 and 11 compare `___local` against `""`. So the attribute has no name on either side. Nothing real in a document can match it, and anything this produces would be an attribute with no name. PrefixTypeImpl, ExampleTypeImpl and MultiWordTypeImpl show the same empty-name pattern, so I'm treating this as one systematic defect rather than something specific to MWE.

The fix is to use the literal `"id"` as the local name everywhere the attribute is written, looked up, or matched on leave. The namespace URI stays `""`, since it is an unqualified attribute. I'll also pass `"Id"` as the field name to `text`, matching the property name the other fields use. I'm keeping string literals rather than introducing a shared constant, because the leave-attribute checks compare with `==`. That relies on interned literals, and a literal keeps that true. Every handler method in the state machine has its own copy of the state 9 lookup, so I have to catch all of them. Missing one would make unmarshalling depend on which event arrives first.

The same edit has to go into the other three Impl classes. Other generated types probably need checking for the same empty name. Edge cases: when `_Id` is null, MWE should still emit no attribute. The optional path through state 9 must still be able to skip to later states when `id` is absent. A test should unmarshal an MWE element carrying `id="x"`, check that the id is `x`, marshal it back, and assert that the output has `id="x"`.